The undo/redo operations still declare and return the old operation-status type from com.synezo.utils.status. That module now uses the renamed status type, and the evc operations have to move to it everywhere. CreateScenarioNoteOperation is one of them. Its execute, undo and redo methods should return the new type with the same outcomes as before, OK on success. That keeps the operations consistent and the build compiling.

CreateScenarioNoteOperation imports OperationStatus and declares it as the return type of doExecute, doUndo and doRedo. doUndo and doRedo both finish with OperationStatus.OK. The status type in com.synezo.utils.status is being replaced by TaskStatus, and the overridden base methods are probably changing signature at the same time. So the operation has to follow both the import and the return types, or its @Override methods stop matching. This is a mechanical rename with no change in behaviour. Each OK maps to TaskStatus.OK, and doExecute keeps delegating as it does now. The ordering comment in doUndo, metrics before the item, stays as it is.

The same sweep covers the sibling operations: ScenarioScreenLinkOperation, CreateCanvasDeviceOperation, ApplyLnFTemplate, WidgetCreateOperation, RestoreCommentsOperation and ModifyOperation. One case is not a pure rename. ModifyOperation returned OperationStatus.SUCCESS, and that has to become TaskStatus.OK. I should check that callers treat OK the same way they treated SUCCESS. CreateCanvasDeviceOperation's CANCEL becomes TaskStatus.CANCEL. The compiler is the main check here. A test should pin down that doRedo and doUndo of this note operation still return OK.